The helper class OooO0OO has two static methods with unclear names, OooO0o and OooO0oo. Their names say nothing about what they do, so callers are hard to read. They should get descriptive names that match their behaviour, and what they do should stay exactly the same.

OooO0o builds a Path by calling Paths.get with an empty first part and the array entries. The comment notes that the empty first part leaves the array-built path alone. The method stores the result in a local before returning it. OooO0oo just assigns the given ColorSpace to the inPreferredColorSpace field of the BitmapFactory.Options. I'm renaming them pathOf and setPreferredColorSpace, and I'm returning the Paths.get result directly because the local adds nothing. I'm keeping them as thin wrappers instead of inlining them at call sites. That keeps the change a pure rename, and other helper classes are getting the same kind of renaming.

Every caller of the old names has to move to the new ones. I still need to search the project for callers of OooO0o and OooO0oo on this class. Other classes use similarly short names, so I'll match by class, not by name alone. There is no change in behaviour. A test that checks pathOf gives the same Path as Paths.get on the array, including an empty array, would be enough. A second test can check that setPreferredColorSpace sets the options field.